On the profile photo screen, tapping Done right after cropping can close the screen without saving the photo. The cropped image is still loading, so the user's choice is lost. Done should wait until the image is ready, and then save. Separately, the photo picker's state is not kept when the activity is recreated, for example on rotation or after the process is killed while the camera or gallery is open. A photo picked then can be lost. Both problems break onboarding and profile editing.

The Done handler saves and uploads only when `currentBitmap` is set. Any other case falls into an else branch that calls `setResult(Activity.RESULT_OK)` and `finish()`. After UCrop returns, `resultUri` is set right away, but `currentBitmap` arrives later through the `ImageUtils.asyncLoadImage` callback, while the sticker UI appears at once. A quick tap in that window hits the else branch, and the screen closes with nothing saved. I don't want to block the UI or add a loading flag. `resultUri` already tells the two cases apart: if it is null, no crop happened and closing is correct; if it is set, a bitmap is on its way. So the else branch should finish only when `resultUri` is null, and otherwise ignore the tap until the load lands. The comment above the load call needs to say this.

The state hooks use the overloads that take a `PersistableBundle`. Android calls those only for activities that use persistable mode, so `mImageFileSelector` probably never saves or restores its state. I'll switch to the single-Bundle `onSaveInstanceState` and `onRestoreInstanceState`. The restore bundle becomes non-null, and the `PersistableBundle` import is probably no longer needed. Tests should check two things: Done pressed before the bitmap loads leaves the activity open, and pressing it after the load saves. The selector's state should also survive recreation while a photo is being picked.